The onboarding QR code login screen no longer matches the shared onboarding code that the other onboarding screens now use. It still refers to the old login-method type, old locations for the view helpers and view binding, old navigation and action-bar methods on the onboarding activity, and unclear accessor names on the barcode and scanner-options objects. It needs to build against the current shared code and behave as before. Scanning a QR code should still log the user in. Failures should still show the scan-failed message. The back arrow and toolbar should still be hidden while a login is in progress.

The QR login fragment first marks its root view accessible. It then asks `OnboardingActivity` to show the back arrow and action bar and to hide skip. After a scan it parses the barcode text with Gson into `QRCodeScanResponse`. If the parse fails, it shows the scan-failed message and clears loading. If it succeeds, it signs in through `CognitoHelper.signInWithCustomAuth`. On success it clears the onboarding flags and then tells the activity. While loading, it hides the back arrow and action bar so the user cannot leave mid-login. All of that logic is fine. What is stale are the names it reaches for: `auth.LoginMethod`, `util.makeAccessible`/`util.setVisible`, `viewbinding.ViewBindingProperty`, the `updateActionBar*` methods and `onLoginCompleted`.

The sibling onboarding fragments are moving to one vocabulary. Login types come from `app.profile.LoginType`. The view extensions come from `app.evviza`. Binding comes from `ui.binding.ViewBindingProperty`. The activity exposes `setBackButtonVisible`, `setToolbarVisible` and a single `goToNextStep` for moving on. This screen has to follow the same vocabulary, or it will call methods the activity no longer offers. The barcode code also uses `a()` and `.b()`, whose meaning is unclear. The readable equivalents are `rawValue` for the scanned text and `enableAutoZoom()` on the options builder, and I'll use those.

I could keep the old activity method names as thin aliases so this fragment stays as it is. That would leave two names for every action, which is exactly the spread the other fragments are removing. So I'll rename the calls here instead. The arguments to `signInWithCustomAuth` are named right now. I'll pass them positionally, so the call no longer depends on that function's parameter names. The order stays userName, otp, `jalteroData`. The trailing callback is untouched. I still need to check the helper's signature and confirm it takes them in that order, since a positional mix-up between two strings would compile silently.

Behaviour must not shift. The loading state still drives both back-button and toolbar visibility from `!isLoading`. The initial setup still shows both and keeps skip hidden. A malformed or empty scan still falls back to an empty string, shows the failure message and clears loading. The flags are still cleared before the activity is told to move on. The difference is that it is now told through `goToNextStep` rather than `onLoginCompleted`. I should confirm that `goToNextStep` does what `onLoginCompleted` did after a successful login on this screen.

Tests should check four things. A parse failure shows the message and ends loading. A failed sign-in does the same. A successful sign-in calls `goToNextStep` only after the flags are set. Loading hides the back button and toolbar, and clearing loading shows them again. The scanner options should still be restricted to `Barcode.FORMAT_QR_CODE`. I also need to look at any other users of the old `LoginMethod` or the old helper packages, because leftovers will break the build once those go away.